The listing-link dialog and its neighbouring screens refer to their shared text and icon content through opaque numbered names on a holder object. The code gives no hint which label goes where, so a change to one label risks touching the wrong button. I want these shared pieces to carry names that say what they display. The dialog and other screens should look and behave exactly as they do now.

Right now `LinkDialog` sets `c` to `ComposableSingletonsLinkFlowKt` and fills the title, field label, placeholder and three buttons from `lambda-1` through `lambda-6`. The holder also has `lambda-7` and `lambda-8`, which `ListingBrowser` uses for its close icon and snapshot button. The scan screens use a similar holder with its own numbered entries. The numbers don't match anything on screen, and the same number means different things in the two holders. I'll rename each object and entry after its content, for example the "Get listing" label and the "Cancel" label. The types stay as they are. The RowScope receiver on the button entries has to stay, because Material3 button content needs it.

Since the declared types already say `@Composable`, the extra annotation on each lambda expression adds nothing, so I'll drop it. Every caller has to move along with the holder: `LinkDialog`, `ListingBrowser`, `ScanScreen`, which calls the link-flow title directly for its link button, and `ScanOutcome`. A test should check that the dialog still shows the same title, field label, hint and the three button texts, and that the browser's close icon still has its "Close browser" description.